When I normalize an in-memory pattern set, then take a copy or a train/test split and normalize that with a different mode, the original set's normalized values change too. Copies and splits should be independent: renormalizing one must leave the source's normalized inputs and outputs exactly as they were.

The symptom suggests that `copy()` and `splitTrainTest()` on `InMemPatternSet` probably hand the new set references to the source's cached normalized input and output arrays instead of their own. A later `normalizeInputs` or `normalizeOutputs` on the derived set would then rewrite those shared arrays in place. I still need to read how the caches are built and reused to confirm where the sharing happens. The fix should give each derived set its own normalized storage, either by copying the arrays or by rebuilding them on demand. Dropping caching entirely would be simpler but would cost speed on large sets. The split path needs the same care as the copy path, because the training half is a view over the same rows.

The test should normalize a deep copy of four rows to ZERO_TO_ONE. It then renormalizes both a copy and the first half of a TEST_FROM_END split to NEGATIVE_ONE_TO_ONE, and checks that each reads -0.5 for pattern 1's first input. Finally it asserts that the source's first input column is still 0, 0.25, 0.5, 0.75 and that pattern 1's output is still 0.25.